On newer Android versions the heart-rate monitor screen opens the camera without first making sure the app holds the camera permission. If the user has never granted it, the screen fails instead of asking. The screen should ask for camera access when it lacks it. It should start normally once access is granted and close if the user refuses. The existing tests for this screen should keep passing.

Right now HeartRateMonitorActivity.onCreate builds the layout straight away, sets up the wake lock, and goes on to use the camera. It never checks whether the camera permission is held, so on runtime-permission devices the camera open can fail. My plan is to check the permission with ContextCompat at the top of onCreate. If it is missing, I request it and return early, which skips building the screen. onRequestPermissionsResult then calls recreate on a grant and finish on a refusal. Recreating is simpler than building the screen halfway through its life.

The early return leaves fields unset, so onResume and onStop each need a guard on wakeLock being null. Otherwise they would crash while the request is pending. FacialPulseCaptureActivity gets the same request, made from onResume. Its existing test now has to grant CAMERA up front.

In this test class, the shared open helper should grant CAMERA through the Robolectric application shadow, so the existing tests still reach a working screen. A new test builds the activity without the grant. It should check that the last requested permission is CAMERA and that camera stays null. After a denied result, it should check that the activity is finishing.